Our remote storage classes return a raw, non-generic Result from their Single-returning methods, for example calculatePayment and submitPayment in the payment validation storage. The shared Result type is becoming generic so callers can say what payload they expect. These storage methods need to fit the new form and keep compiling against the PaymentService contract, without changing what they send or return at runtime.

Today calculatePayment and submitPayment return Single<Result>. calculatePayment maps the unverified card transactions down to their ids, builds PnpClaimItemRequest items, and posts a PaymentRequest through notificationApi.createRecord. The chain then maps through TransactionResultMapper, RetrofitErrorMapper on error, and ClaimResultMapper. Once Result takes a type parameter, the bare Result in these signatures no longer compiles. These overrides also have to match the PaymentService interface, so that interface probably needs the same update, along with its callers.

I'm changing both return types to Single<Result<*>>. A concrete type such as Result<String> looks tempting, and the new notification storage interfaces do use them. But these chains get their values from mappers that probably still produce untyped results, so picking a real payload type would mean reworking ClaimResultMapper and the like. That is out of scope here. The star projection matches what the sibling storages do: the two-factor, rollover and MFA ones move to Result<*>, or Result<*>? where a null was already allowed. The request bodies and the mapper chain stay exactly as they are. A test should check that calculatePayment still sends only transaction ids and still returns the ClaimResultMapper output, error path included.